The query callables in our data layer, such as UserQueryTask and its siblings for band features, rope devices and sensor devices, depend on the wrong things. They find cursor columns through a helper on a UI composables class, and they hold their statement as a coroutine-package query type rather than the statement type the DAOs and database actually use. The persistence code should depend only on Room's own cursor utilities and the real statement type, with no tie to UI or coroutine helpers. Column mapping, empty-result handling and query release must behave exactly as they do now.

Today UserQueryTask holds its statement in a field typed RoomSqlQuery. Its constructor takes dao, query and action, in that order. In call() it switches on action, opens a cursor with android.support.v4.media.session.b_2.R(database, query, false) and maps the result. The first branch resolves seventeen columns by name, from "userId" through "weightGoalUpdateTimestamp", using ScreenComposables.getColumnIndexOrThrow, and maps only the first row. An empty result gives null. The other branches read single values and keep their own rules about null. The field comment says the query is released either after reading or in finalize(), depending on action, but never in both places.

The trouble is where these dependencies point. A column lookup on a cursor is a Room concern, yet it is called through app.ui3.ScreenComposables. That ties a DAO callable to a UI class for no reason. RoomSqlQuery lives in app.coroutine, but the thing the database helper really consumes is the statement type D3.D_2. BandFeatureQuery already uses D3.x_2 for its database, and its statement belongs to the same family. The name D3.D_2 is unclear, but it is what the DAOs acquire and pass in, so the field and the constructor parameter should say so directly.

I could keep both types and adapt at the boundary, or keep ScreenComposables as a thin wrapper. Either choice leaves the odd dependency in place and only adds indirection. Room's androidx.room.util.CursorUtil.getColumnIndexOrThrow is the standard call for this. I will switch to it and type the field, the constructor and every local query variable in the switch as D3.D_2. I will also drop the RoomSqlQuery and ScreenComposables imports. The same edit applies to BandFeatureQuery, RopeQueryCallable and SensorDeviceQueryCallable, along with any other callables built the same way. Doing them together keeps the DAOs consistent. RopeQueryCallable opens cursors through DBUtil.query rather than b_2.R, so it also needs checking against the new statement type.

There are edge cases to confirm. CursorUtil.getColumnIndexOrThrow throws IllegalArgumentException when a column is absent. I still need to check that the ScreenComposables version failed the same way, so that schema mismatches surface identically. b_2.R and DBUtil.query must accept a D3.D_2 without a cast. Whatever release method finalize() and the post-read paths call on the query must exist on D3.D_2 with the same meaning, so the single-release rule per action holds. The value-mapping branches themselves don't change. That covers first-row-only mapping, null on an empty cursor, and the three-way Boolean in branch 12 where no row or NULL gives null, 0 gives FALSE and anything else gives TRUE. It also covers the rule in branch 15 that an empty result or a NULL column gives null and not 0.

Beyond these classes, every DAO that builds a UserQueryTask or a sibling callable must now pass a D3.D_2. If RoomSqlQuery or ScreenComposables.getColumnIndexOrThrow end up with no remaining callers, they can probably go, but I will search the project before removing anything.

Tests should pin down the behaviour that must not move. Action 0 should map a full row correctly even when the SELECT returns columns in a different order. An empty cursor should return null. A missing column should throw. Branch 12 should return all three Boolean outcomes, and branch 15 should return null for an empty result. Each action should release its query exactly once, whether after reading or in finalize(), and never in both.